The Bluetooth reader search screen is launched, and its result is checked, in several places using a bare request code of 1999. These places can drift apart. They should all use one shared request-code value owned by the Bluetooth search component, so that launcher and receiver always agree.

Today the preferences fragment opens BluetoothPesquisaConexaoActivity through getActivity().startActivityForResult with the literal 1999. The scan RFID view model does the same. PreferencesActivity's onActivityResult compares requestCode against 1999 before it reads "BUNDLE_MAC_ADDRESS". Nothing ties these numbers together, and the magic number hides what the code means. The shared bluetooth component, AbstractBluetoothPesquisaConexaoActivity, exposes BLUETOOTH_REQUEST, so I reference that in each place.

I would rather not declare a local constant in each class. That only moves the duplication around. A value on the abstract search activity belongs to the screen being launched. I still need to confirm that BLUETOOTH_REQUEST equals 1999, or at least that no other caller or result handler still compares against the literal. Otherwise, if the value differs, results would silently stop matching.

Behaviour should not otherwise change. The fragment still passes the saved MAC address as an extra and returns true from the click listener. A test should launch from the preferences row, return RESULT_OK with a MAC extra, and assert that the preference gets updated.